Several options panels and dialogs keep their own copy of the properties object in fields with arbitrary numbered names: properties2 in DmlSqlComposite, properties3 in BulkJobIdPanel, properties4 in ImportExportOptionsDialog, properties5 in ExportOptionsDialog and properties6 in SoqlPanel. The numbers mean nothing. They make the code harder to read and search, and they suggest these objects differ from the one handed to the superclass, when they are the same. I want each of these fields, and the matching constructor parameters and comments, named plainly "properties", with no change in behaviour.

In DmlSqlComposite the constructor receives a parameter already called properties, passes it to the superclass, and stores it in a private field properties2. A comment says this field holds the same object that went to the superclass. Every later read and write goes through properties2. That covers the "sql" key in loadSql and save, and "values_input_file", "values_per_query" and "values_quoted" in the input-file handling, the record count message and quoting. The sibling classes follow the same pattern with properties3 through properties6. In BulkJobIdPanel and SoqlPanel the constructor parameter carries the numbered name as well.

Nothing is broken here, but the suffixes are noise. They look like leftovers from a mechanical naming scheme, and a reader has to check each time that properties2 really is the same object as the inherited one. The fix is to rename the private field, and in BulkJobIdPanel and SoqlPanel the constructor parameter too, to plain properties, and to update every use. The comments that mention properties4 and properties5 by name in the two dialogs need the same update.

The code suggests a bigger alternative: remove the private copies and use the superclass's properties field directly, since the comments say it holds the same object. I am not doing that in this pass. The field's visibility and declared type in the superclasses still need a look, and the goal here is a purely mechanical rename that cannot change behaviour. The cost is that the new private field probably shadows the inherited one of the same name. Because both point to the same object, reads and writes land in the same place either way.

With the parameter and field sharing a name, the constructors must assign through this.properties, or the assignment would do nothing. In ImportExportOptionsDialog one tab construction uses the bare name, which will now resolve to the field rather than to properties4. That is the same object, so it is fine. The assignments still happen at the same point in each constructor, after the superclass call, so the timing of when the field is set does not change. I also need to catch every use, including string concatenations inside messages such as the input-file notice in DmlSqlComposite and the exception text in SoqlPanel. A leftover numbered reference would simply fail to compile, so the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged. Loading and saving "sql" should still store empty text as null and load null back as empty text. The "bulk_job_id" value should round-trip exactly as typed. "soql" should save and load the same way. A blank "values_input_file" should still count as no input file. Quoting should still default to true, and the value for "values_per_query" should be read with the same bounds as before.